The splash logo field that holds the name of the scene to open after the splash is called logoAsset, which reads like the logo image. In ReplaceSceneTimer, the scene being switched to is stored as outgoingScene. Both names mislead readers. Rename them so each one says it is the next scene, with no change in behaviour.

When LogoTimerHandler's timer finishes, it hides logoSprite and calls owner.loadScene(owner.logoAsset). LogoScene's constructor assigns the scene argument to logoAsset, so the field holds the next scene's name, not an asset. ReplaceSceneTimer stores its scene argument as outgoingScene. It then hands that scene's updateHandler to sceneManager.setUpdateHandler, and the comment there calls it the new scene, so "outgoing" is backwards. I'll rename both to nextScene and update every reference: the LogoScene constructor and field, the class doc comment, the loadScene call, and the ReplaceSceneTimer field and onInterval. logoAsset is package-visible, so other classes in the package may read it and still need a check.

In the handler, the local `final LogoScene logo = owner;` is never read in what follows, so I'll drop it while I'm there. This is a rename plus dropping one unused local. A test should pin that the splash still loads the scene passed to the constructor, and that ReplaceSceneTimer still installs the passed scene's update handler.